Several Toast calls pass a bare 0 as the duration, including the two offline messages in AuthorDialogClickListener. The number gives no hint of what it means and is easy to get wrong. Each call should name its duration plainly while keeping the same short display length. Users should see no change, only the code becomes clearer.

AuthorDialogClickListener shows a toast when NetworkUtils.isNetworkAvailable returns false, in two places. One is the branch that would send the wishlist request handled by BookWishlistCallback. The other is the branch that would call removeFavoriteAuthor with UnfollowAuthorCallback. Both pass the literal 0 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_SHORT, so swapping in the named constant keeps the toast short and only makes the intent readable. I use the framework constant directly instead of a local alias because nothing here needs its own name for it. The message string, the context taken from dialog.getContext(), and the choice not to dismiss the dialog all stay as they are.

The same literal turns up in many other listeners and observers. That includes MyBooksObserver, the various click listeners for cart, profile, password, voucher and register, and BookDetailsClickListener, where some toasts show book_not_available_for_sale instead. I update all of them together so the codebase is consistent. Probably other files also pass 0 and still need a search. The behavior is the same, so no new test is required. At most, a check could confirm that the offline path still shows a short toast and sends no request.